The call-button animation callbacks and the CallButtonAdapter view holder use parameter names like str, str2, bool, z and i that say nothing about their meaning. Readers must trace call sites to learn what each value is. Give them descriptive names, with no change in behaviour.

RightIconAnimationCallback takes the adapter, two strings and a LottieAnimationView, then stores them as rightName, buttonUrl and icon. The parameters are still called str, str2 and lottieAnimationView. In invoke, the Boolean is named bool. Yet when it is true the code builds a URL from the urlBuilder, rightName and buttonUrl, so it reads as an error flag. I'll rename the constructor parameters after the fields they fill, and rename bool to isError.

This is a pure rename, so the assignments and the branch logic stay exactly as they are. The field names are already descriptive, which makes matching the parameters to them the obvious choice over inventing new terms. LeftIconAnimationCallback needs the same treatment, using leftName. CallButtonAdapter's updateLabels, onDecisionClick and updateAnimations should take swipe and position instead of z and i. No test should change its outcome; existing behaviour of the labels and animation loading must stay identical.